The save/load tests take shortcuts that a user never takes. The hex start window is a hand-built frame, maps are made through internal calls, and cancelled choosers are checked only by calling the load and save helpers directly. So a bug in the real startup path, in the Generate Map button, in the Save As menu item, or in how a cancelled city load returns to the start window would go unnoticed. The tests should drive the program as a person does: start it normally, generate a map from the start window, and cancel dialogs from the real menus and buttons.

Right now `startWindow` builds its own `JFrame` titled "Hexographer", adds a fresh `Hexographer`, sizes it to 400x630 and shows it. Its comment claims this matches how the app shows it, but nothing keeps the two in step. The hex round-trip test then makes a `MapData` of 5 by 4 with hex size 40x36 and hands it to `h.createMap` directly. The cancelled-chooser test calls `MapLoadSave.loadFile()` and `MapLoadSave.save` with a queued null file and asserts on the return value and on an empty directory. All of this checks the helpers, not what a user touches. For the city editor there is no check at all that cancelling "Load a City" brings the user back to a start window.

I want `startWindow` to go through `Hexographer.main`. Main sits behind the user agreement, so the test needs that agreement recorded as accepted. I'll set the "useragreed" preference for the run and put the old value back right after `main` returns, so I don't change the developer's real settings. Then I find the frame titled "Hexographer Free Version" with the existing `window` helper and take its first content-pane component as the `Hexographer`. `startWindow` now throws, and the callers already declare `throws Exception`.

For making maps I'll add a `generate` helper. On the EDT it sets the width and height spinners to 5 and the hex width and height spinners to 40 and 36, then clicks `startButton`. It waits until `h.hmp` is set and its `parentFrame` is showing, and returns `hmp`. The hex round-trip test then takes `data` from `hmp.data` instead of building it, so the rest of that test keeps working against a map that came from the real button. The grid becomes 5 by 5 instead of 5 by 4. I still need to check that no later assertion depends on the old height.

The cancelled-chooser test becomes a cancelled Save As through the menu. I generate a map, queue a null file, click `saveAsMI`, and assert the filename is still null. Then I close the map frame with a WINDOW_CLOSING event. Closing probably clears `h.hmp` and returns to the start window, which the later `assertNull(h.hmp)` after the bad-file load relies on. I still need to confirm that. The direct `MapLoadSave.loadFile` check goes away. The cancelled load is now covered through the city start window instead. The empty-directory assertion can't stay as it was, because the test writes notes.hxm itself. So at the end I'll assert the directory holds exactly "notes.hxm", which still proves the cancelled save wrote nothing.

For the city path, after restarting `Cityographer.main` on its own thread, I find "Cityographer Start", queue a null file and click "Load a City". A cancelled load should dispose that window and show the start window again. The tricky part is the lookup afterwards. If I call `window("Cityographer Start")` too soon, it could return the old window that is about to go away. So I wait until the first window is no longer displayable before queuing the real file and clicking "Load a City" on the new one.

Together these pin down four things: the program starts from `main` to a usable start window, and Generate Map with given spinner values gives a showing map of that data. A cancelled Save As leaves the map unnamed and writes no file. A cancelled city load returns to a fresh start window from which a real load still works.